The new touch-switch screen's dialogs do not work as intended. The channel picker, the pair/unpair action menu and the rename dialog call the MaterialDialog builder through unclear method names that do not clearly match its public API, so the code is hard to read and may not build or may set the wrong options. Also, both the settings button and a long press on a channel open their target screens with the device id stored under an empty extra key, so those screens probably cannot find which device to show. The dialogs should behave as designed, and both screens should receive the device id.

Right now `showChannelSelector`, `showRemoteAction` and `showRenameDialog` build `MaterialDialog.Builder` chains out of calls named `OooO0o0`, `OooO00o`, `OooO`, `OooO0oo`, `OooO0oO`, `OooO0Oo` and `OooO0OO`. What each one does is unclear, and several share a name across different argument types. `OooO00o`, for example, takes a theme in one place, a colour int in another, a string, an input triple with a callback, an int pair, a list and a lambda. `goSetting` and `RemoteLongPressListener.onLongClick` both call `putExtra("", deviceId)`. An empty key is almost certainly not what `TuyaDeviceDetailActivity` and `ToughtNewSwitchSettingActivity` read, so the id probably gets lost.

I'll replace each builder call with the library's named method. I choose the name from the argument and its position in the chain, not from the unclear name alone. The rename dialog needs care here. `OooO0o0("")` in the selectors sets the title, but `OooO0o0(R.string.tuya_cancel)` in the rename dialog is the negative button text. The title there comes from `OooO(R.string.tuya_rename)`. Taking the chain in order gives `title`, `theme`, `backgroundColor` (the pager-bg colour), `content` (the hint string), `input`, `inputRange(1, 15)`, `negativeText`, `positiveText`, `negativeColor`, `positiveColor`, and then `show`. The list dialogs become `title`, `items`, `itemsCallback`, `show`. I'm not adding wrappers or helper extensions. Calling the library's API directly keeps this file consistent with `Tought8WeiSwitchActivity`, `TuyaShareDeviceActivity`, `TuyaAddTyMeshBleDeviceActivity` and `ShareUserAdapter`, which are moving to the same readable names. `TuyaMessageCenterActivity` also needs its refresh layout's `OooO0O0()` changed to `finishRefresh()`.

For the extras I'll use the key "ID" in both places. I still need to confirm that the two target activities read exactly "ID" with `getStringExtra`. One sender uses `deviceId as String` and the other uses `deviceId.toString()`. Both produce a String, so the receiver's lookup type doesn't change. The `targetName` and `which` extras stay as they are.

There are a few edge cases. `showRemoteAction` returns early above the dialog, and that guard stays. The item callback's position indexing stays too: the channel picker passes `position + 1` to `showRenameDialog`, and `onActionSelected` gets the raw position. Swapping negative and positive colours would not be visible here, because both use `public_theme_select_text`. Swapping the two button texts would be visible, so I'll double-check that cancel is the negative button and ok is the positive one. `inputRange(1, 15)` must keep both bounds so that empty names and names over 15 characters stay rejected.

A test should open the settings screen and long-press a channel, then check that the started intent carries the device id under "ID". It should also drive the rename dialog and confirm three things: the title is the rename string, cancel is on the negative button and ok on the positive one, and input longer than 15 characters is refused. Finally, choosing a channel in the selector should open the rename dialog with the channel number plus one.